While recording, the mic icon blinks through a shared colour animator, and each blink attaches another colour update listener that is never removed. The listeners pile up for as long as recording runs, so redundant callbacks multiply. Each blink should leave exactly one listener on the animator.

Every time BlinkRunnable runs, it flips controller.blinkState, sets an ArgbEvaluator, and adds a fresh ColorUpdateListener to controller.colorAnimator before starting it. Nothing ever removes the earlier listeners. A recording that lasts a second therefore leaves several listeners, all doing the same colour work on every frame. The simplest fix is to call removeAllUpdateListeners on colorAnimator just before adding the new listener. I could add the listener once when the animator is set up instead, but the runnable rebuilds the evaluator and duration on every run anyway. Clearing inside the runnable keeps the setup in one place and does not depend on how the controller is built. I should probably check that nothing else attaches update listeners to that animator, because it would now be wiped on each blink.

For the test, SpeakingPracticeTest already clicks record and then idles for 1000 ms, which is long enough for more than one blink. At that point I'll read the animator's mUpdateListeners field through ReflectionHelpers and assert that its size is 1. That catches any return of the accumulation.